In the plaza topic news list, a page-1 refresh that returns nothing, or that fails, can leave old rows on screen even though the data behind them has been cleared. Recycled rows can also keep the reply names of another event when the current event has none. Both should show the right content.

When a page-1 load comes back, the response handler clears topicEvents if it is not appending. The comment there already expects that a reply taking either early return leaves no rows. But the adapter is only told about the change later, so on those early-return paths the list view still draws stale rows backed by an empty list. That mismatch can also cause index errors. I want to call adapter.notifyDataSetChanged() right after the clear, so every path through the handler leaves the view in step with the data. I could instead notify before each early return, but one call at the clear covers all paths and cannot be missed by a future return.

In getView, replyNamesText is only set when joinUserNames returns something non-empty. A recycled holder therefore keeps the previous event's names. The plain fix is an else branch that sets empty text. A test should cover a page-1 reply with a null or empty response, where the list shows zero rows. It should also scroll past an event with no reply users, where that row shows no names.